The mod's source is full of redundant casts: literals wrapped in (int) or (double) that already have that type, repeated casts on the same expression, and entity classes cast to the type they already satisfy. They add noise, trigger compiler and IDE warnings, and make the code harder to read. They should be cleaned up across the mod's classes without changing any behaviour.

In the ninja zombie class, the two EntityRegistry calls cast EntityninjaZombie.class to Class<? extends Entity>. The drop method builds its ItemStack with (int)(1). The entity class probably already extends an Entity subtype, so the class literal satisfies that parameter type unchanged. The integer literal is already an int. Both casts do nothing at runtime and only add clutter. The same pattern shows up in other files: (int)0 field initialisers and side comparisons in the ninjablock class, a doubled (BlockNinjablock) cast, (double) 4.9D in the bow, and (int) -1 / (int) 0 in the dimension checks. All of these can go.

I am dropping only casts that are truly redundant. I keep the single (BlockNinjablock) cast because the chained setters return Block, so removing it would break compilation. I leave any narrowing or widening cast that changes a value untouched. The entity ID, tracking range, update frequency, velocity flag, egg colours and drop count stay exactly as they are. The check is that everything still compiles and behaves the same: the zombie registers and drops one item, recipes keep their counts, and nether and surface generation still run in the same order.